After a review report is submitted successfully, the report screen should show its success snackbar and navigate away. Today it decides this with a type check on the state's `status` field, and that check should be based on the submitted review status instead. Otherwise the success path won't trigger when it should.

In `ReportReviewScreenKt`, the composable reads the collected `ReportReviewUiState`. If its `status` is an `OnReportSuccess` instance, it skips the form and runs a one-shot effect. That effect receives the success snackbar text and the navigation callback. The state now probably exposes its outcome through `getReportReviewStatus()`, which returns a `ReportReviewStatus` value. A type test against the old success class may then never match, so the snackbar and navigation would not fire.

I'll switch the condition to compare `getReportReviewStatus()` with `ReportReviewStatus.Submitted`. An equality check fits an enum-like value better than `instanceof`. The replace groups and the effect body stay as they are. I still need to check that the view model sets `Submitted` only after a successful report and never on failure. A test should confirm that a `Submitted` state triggers the snackbar and the navigation callback exactly once, and that other statuses keep showing the form.